Some collage layouts define a shaped mask for a cell, for example a round or polygonal frame, but the collage view ignores it. The photo fills the whole rectangular cell, so these layouts look the same as plain ones. In particular, a shaped one-photo grid shows the photo edge to edge. The photo should appear only inside the cell's mask and the rest of the cell should stay background. That way picking a shaped layout actually changes the collage, both on screen and in the saved bitmap.

Today the cell outline comes from the layout's `shapeList[index]`, inset by `space` when spacing is on, and is turned into a path with `polygonPath`. Free mode uses the photo's mapped corners instead. The layout also carries `maskPairListSvg`, pairs of a cell index and a mask id, and nothing reads it, so masked cells are clipped to their plain polygon. The actual SVG outlines behind those ids are not available to me. I plan to look the mask up by `it.index == index`. When one exists, I build the shape inside the bounds of the already inset polygon path, so spacing still applies. For now each id maps to a simple placeholder: an ellipse for even ids, and for odd ids a regular polygon with 3 + (id / 2) % 6 corners. Its first vertex points straight up, and it is stretched to the bounds. The helper sits next to `polygonPath` and reuses it. Cells without a mask fall through unchanged, and free mode is untouched because it returns before this point.

Anything that uses this path for clipping or for hit-testing will now follow the mask. That is probably what I want, but the callers still need a look. The test should pick the shaped one-photo grid at adapter position 1, render it with `createBitmap`, and check two pixels. The centre should match the photo's pixel. A corner pixel such as (1, 1) lies outside both an ellipse and an inscribed polygon, so it should not match.